In the ClinCheck interactor, every call that fetches the ClinCheck model, the treatment plans or the prospect data adds an observer to the shared CompositeDisposable. That observer stays there even after the request has finished or failed. On a long-lived interactor that is called repeatedly, finished observers therefore pile up. Observers should leave the container once their stream has terminated, so that only live subscriptions are tracked.

Right now each fetch subscribes a DisposableObserver and passes it to disposable.add. The onComplete bodies are empty, and onError only handles the error. Nothing ever removes a finished observer from the CompositeDisposable, so it is released only when the whole container is cleared or disposed. The KDoc on clinCheckObservable already says that the observer of an earlier getClinCheck call stays in disposable. Since the observable is reassigned on every call, repeated calls keep adding observers that have already terminated.

The smallest fix is for each observer to remove itself from disposable as its first step in onComplete and in onError. CompositeDisposable.remove also disposes the item it removes, and that is harmless after the stream has terminated. I'll do this in all three places: the clinCheck, treatmentPlans and prospect subscriptions. I'll also extend the KDoc to say the observer stays only until it terminates.

I'd rather not clear the whole composite on each new call. That would cancel in-flight requests of the other streams that share the container. Keeping a separate field per stream would add state for little benefit. Calling remove inside a callback is fine here because callbacks arrive on the main thread via observeOn, and CompositeDisposable is thread-safe anyway. A test should subscribe, let the source complete or error, and check that the composite's size falls back to zero. It should also check that an observer still running stays tracked and gets disposed when the interactor clears disposable.